BidChoice still reaches the live table and the configuration through the old ConfigHolder holder, but the table is now owned by BridgeGameLauncher. Resolving "trump suit", "suit led", a seat's last bid, and the deal-mode choice of hand analysis all need to read from that owner. Two other call sites also no longer fit the surrounding classes: the option listing takes its source action from the display item's generic source, and the rejected-choice parser stores its result in a field the parse state no longer uses. The class should compile and behave as before against the current table and parser.

Today BidChoice pulls the current trick, the trump suit, a seat's last bid and the deal mode from ConfigHolder.gameTable and ConfigHolder.configuration. The table is now BridgeGameLauncher.gameTable, a BidController. That class holds the seats, runs the auction and the play, and is what PlayStep and PlayExplainer already read through getCurrentTrick. So BidChoice is reading from a holder that is no longer where the live table sits. The fix is to point every one of those reads at BridgeGameLauncher. That covers both resolve methods that handle "trump suit" and "suit led", the dealMode check that picks getBiddingPanel or getBidPanelB, and resolveFromSeat's getLastBidOf. I'm keeping the method names getTrumpSuit, getCurrentTrick and getLastBidOf as they are. They should exist on BidController, and BridgePlayer already calls gameTable.getTrumpSuit, but getLastBidOf still needs checking.

I could keep ConfigHolder as a forwarding shim instead. That would mean two owners for one table, though, and the rest of the code (BridgePlayer, PlayStep) already goes straight to BridgeGameLauncher, so one access path is cleaner. The dealMode comparison uses == on strings. I'm leaving that untouched here because it isn't part of this move, but it deserves a look later.

In listOptions, parent.source is no longer typed as a Rule, so assigning it to sourceAction needs a cast to Rule. That cast assumes every DisplayItem passed here carries a Rule as its source. I should check the callers, because any other source type will throw a ClassCastException when the option list opens. In checkRejected, ParseState now stores its output in result rather than parsedTerm. The assignment has to follow that field, or the parser will never see the rejected BidChoice.

A test should set up a table with a known trump suit and a trick that has a led card, then check that "trump suit" and "suit led" resolve to the matching suit value. It should also check that when no trick is in progress, resolvedCall stays null. A second case should switch dealMode between "actual" and another value and confirm which hand panel is consulted. Finally, parsing a rejected choice should leave a BidChoice in state.result.